On the wallet bill screen, loading a bill list takes three hops: the fragment calls the presenter, the presenter casts its stored model to a separate loader class, and that loader calls back. The same pattern repeats on the cash, withdrawal-record and main screens. I want the class that fetches bills to call the API itself and hand results back, so each screen has one data-loading class and one view-facing class. The fragments must behave exactly as before.

Right now `BillPresenter` extends `BasePresenter`, builds a `BillModel` in `createModel()` through an overridable `newModel()`, and `requestBills` casts `model` back to `BillModel` to call `loadBills`. `showBills` returns early when `getView()` is null and otherwise casts the view to `BillFragment`. The loading step in `BillModel` probably just subscribes to the bills API and calls back into the presenter. That makes a whole class and a cast for one call. The cash, withdrawal-record and main screens are being reshaped the same way, so bills should match them rather than go its own way.

My plan is to move the fragment-facing code (the `newModel()` factory, the `requestBills` delegation and the null-view guard in `showBills`) into a separate view-role class that extends `BasePresenter`. `BillPresenter` then extends `BaseModel` typed to that class. Its `loadBills(source)` subscribes to `api.getBills(source)` and forwards `data.getData()` to `getPresenter().showBills`. The source values stay 1 for income and 2 for expense. The list is forwarded without a check, so it may be null. I am passing a null result callback, so I still need to look at how `BaseModel.subscribe` handles that on errors. `BillFragment` probably constructs the presenter, so it has to construct the new view-role class. `BillModel` is probably deleted. A test should check three things: `loadBills` passes the source through to the API, a result reaches the fragment's `showBills`, and nothing is forwarded once the view is detached.